The data-transmit screen loses or garbles data in several cases. If a send started from the launching intent is still running when Send is tapped, or Send is tapped again before the last send finishes, the sends run at the same time. The results field can then show some sends twice or mixed together. After the first send, later sends are no longer written to the record files. The flash dump drops its final chunk of fewer than 48 bytes, both on screen and in the files. A bad hex command must still leave the screen usable. Every send should be shown once and recorded once.

Today `onClick` in `DataTransmitActivity` starts a new thread for every tap, and nothing orders those threads. They all share `receivedata`, `ret` and `read_sram`. Two overlapping sends therefore overwrite each other's buffer and append into the same `ret`, which explains the duplicated or mixed text in `etrr`. When the intent carries `outuse=1`, a send runs at startup. It can start before `onCreate` has opened `fos` and `fos_sd`, so it may try to record into streams that do not exist yet.

The recording problem has a separate cause. At the end of a send, the code flushes both record streams and then closes them. Every later send on the same screen writes to closed streams, so nothing after the first send reaches the files. The private file is also opened with `MODE_WORLD_WRITEABLE`. I will switch it to `MODE_PRIVATE`, because opening with the world-writable mode probably fails on current platforms, and the private file then never gets created. The flash dump posts to the screen and records only when `flash_add%48 == 0`. The last address, 0xE030, is not a multiple of 48, so the trailing partial chunk is never flushed out.

I want the smallest fix that keeps one thread per tap. I will wrap the body of each send thread in `synchronized (DataTransmitActivity.this)` and mark `onCreate` synchronized, so a send queued at startup waits until the files are open. A dedicated single-thread executor would also serialise the sends, but the monitor covers `onCreate` without extra plumbing. It also releases automatically when a send throws. That matters for a bad hex command: the `NumberFormatException` has to end only that send, and the next tap must still get the lock. The streams stay open after a send and are only flushed. I will record where each send's text starts in `ret` (`ret_start`) so that one send's output can be separated from earlier text. The flash condition also needs an `|| flash_add == 0xE030` branch, in both the post-to-screen spot and the record spot. The `Looper` import in the activity looks unused after this, and I will drop it.

One edge case is the wait in the flash dump. After each chunk it sets `etrr_show = false` and waits for the main thread to display the chunk. A test therefore has to drive the main looper itself while the dump thread runs, or the dump never advances.

The tests should pin down three things. First, a start send with `repet` 100 plus two taps of 100 must produce exactly 300 copies of the expected "Send Command, 20 / Receive Byte…" block in `etrr`. They must also produce 600 copies across the private file and the one under the PELVEDEX folder on the SD card, which is 300 per file. Second, sending "zz" must raise a toast starting with the `NumberFormatException` text, and a following send of "20" must still show its result. Third, the "FE" dump must fill `etrr` with 0xE031 entries of "0x0, ", plus the line feeds before every 16th address. The records must hold 2 × 0xE031 occurrences of "0x", which shows that the partial chunk reached both files.

To support these tests I will add small helpers. One taps Send with a given command and count, one counts substrings, and one concatenates both record files. The flash test gets a loop that idles the main looper with a timeout.